The toolbar button configuration's click-listener parameter is now called `buttonClickListener`, but the front-page toolbar config still passes `listener`. The front-page toolbar must go on wiring its search/close button tap handler through the renamed parameter, so the project compiles and the search button keeps responding to taps.

In `initSearchButton`, the front-page config builds its right button as a `ToolbarConfig.ButtonConfig` with role `CustomAction`. The icon is `icon_close` when `searchButtonVisible` is true and `icon_search` otherwise. The tap handler is passed by the named argument `listener`, and the button text size is set to `icon_large` afterwards. Other toolbar configs in this effort are moving from `onClickedListener` to `buttonClickListener`, so the constructor parameter apparently now carries that name. A named argument using an outdated name will not compile.

The fix is to pass `rightButtonlistener` under the `buttonClickListener` name. Everything else stays as it is: the role, the icon choice and the text size resource. I could pass the listener by position instead, but a named argument matches the other configs and stays robust against parameter reordering. Any remaining callers using the old names probably still need a look.

Tests should check two things. The right button must invoke the passed listener. The icon must still follow `searchButtonVisible`.